Snackbar assertions in ScreensJobsTest are flaky. The Snackbar manager survives from one test to the next, so a bar shown by an earlier test can still be on screen. A later test's bar may then not be displayed yet when its text is read. Snackbar checks should read the current test's message reliably, whatever order the tests run in.

Right now snackbarText finds the view with com.google.android.material.R.id.snackbar_text in the activity and returns its text straight away. Material's Snackbar manager is probably a process-wide singleton, so it lives longer than a single Robolectric test. If an earlier test left a bar queued or showing, the new bar waits until the old one is dismissed. Nothing advances the main looper before the lookup, so the view may not exist yet, or its text is stale. Which one happens depends on test order.

I'll idle the main looper for a short while, one second, through shadowOf(Looper.getMainLooper()).idleFor before the lookup. That lets the old bar finish leaving and the new one get shown. Resetting the singleton from the test would need reflection on library internals, and idling is simpler. This needs imports for Looper, Shadows.shadowOf and java.time.Duration. I'll also add a short comment explaining why the wait is there. The existing snackbar assertions then act as the test, and they should pass in any order.